Tidy up some verbose and awkward code in the shogi board logic. Boolean results are built through if/else blocks, locals are declared and assigned separately, and some arguments carry redundant parentheses. The wanted outcome is clearer, equivalent code with no change in behaviour.

In GameBoard's legality check, both the drop branch (fx == 0) and the piece-move branch make the move and then set res to true or false through an if/else on !isChecked_(teban). After that they unmake the move. I can assign res = !isChecked_(teban) directly. In the move branch, orgKoma and capture are declared first and assigned from b[fy][fx] and b[ty][tx] later. I'll initialise them where they are declared. Their values are still read before makeMove_, so the later unmakeMove_ gets the same original piece and captured square as before. In the RY case, the (fy) and (ty) parentheses in genNariFlag add nothing, so I'll drop them.

The same cleanup touches other files. It removes a redundant cast on list.toArray, a ternary-then-compare in MainModel that reduces to solvedDate > 0, and an if/else in ProblemActivity that reduces to boardHasChanged || changed. None of this should change behaviour. Existing move-legality tests, especially checks for drops and captures that leave the king in check, should still pass unchanged.